The NEFT/RTGS confirm screen handles its JSON with unclear package paths (com.a.a.b, com.a.a.c) and single-letter method calls such as a(). This makes the fund-status handling hard to read and ties it to names that don't match the standard Jackson library. It should use the regular Jackson package and method names, like the other payment screens, with unchanged behaviour.

This activity imports JsonParseException, TypeReference, JsonMappingException and ObjectMapper from com.a.a.* packages. When a fund status comes back, it converts the object with jsonMapper.a(jsonMapper.a(obj), new TypeReference<FundTxStatus>(){}). Its meaning is unclear from the names alone. It reads as serialize-then-deserialize, which in standard Jackson is writeValueAsString followed by readValue with a TypeReference. The fund transfer, loan payment and login screens are moving to the com.fasterxml.jackson.core and com.fasterxml.jackson.databind packages in the same way, so this screen should match them.

I'm keeping the round trip through a string rather than switching to convertValue. That keeps the shape identical to the sibling screens and leaves the parse and mapping exceptions where the existing catch blocks expect them, though I still need to check this file's catch clauses. The jsonMapper field keeps its name, and its declared type should resolve to the new ObjectMapper import. I also need to confirm the project actually depends on the Jackson artifacts. A test should feed a keyfundStatus map carrying invalidOTPpopupmsg "Y" and check that it maps into FundTxStatus and routes to NeftRtgsGetOtp. It should also check that a null status object still skips the mapping.